The road works details screen breaks for disruption types that have no entry in the type label table. The title gets set from a fallback of 0, which is not a valid string resource. When the type is unknown, the title should stay empty and the screen should open normally.

In the non-special branch, the code calls labelTitle.setText with the result of DirectionMaps.disruptionTypeLabels.get(typeId, 0). That value is an int, so setText treats it as a string resource id. When the type id is missing from the table, the value is 0. Resource id 0 is never valid, and setText(int) probably throws a not-found exception. The screen then crashes instead of showing the comments.

I'll read the lookup into a local first and call setText only when it is non-zero. That way unknown types leave the title blank. I could pick a generic fallback string instead, but that needs a new resource. The comment currently says the title falls back to 0 when the type is absent. The loop that joins comments from index 1 stays as it is. A test should cover an event whose type id isn't in disruptionTypeLabels: the activity opens, the title is empty, and the description still lists the remaining comments. A test with a known type should still show its label.